The list-loading method in HotShareActivity is misspelled as getDate, and so is its explanatory comment. It fetches list data, not a date, so the name misleads anyone reading or calling it. The same typo exists in sibling prize-list screens. The method should be named getData consistently across these activities, with no change in behaviour.

HotShareActivity calls getDate in three places. initData calls it once after setting up the adapter. The footer load-more handler calls it after page++ with pull_action set to 1. The header refresh handler calls it after resetting page to 1 with pull_action set to -1. The method itself builds params with the current page and issues a GET to /hotshare/listp. The name says "date" when the method fetches a page of list data. The comment above the request repeats the wrong name.

I'm renaming the method to getData and updating all three call sites and the comment. I'm renaming rather than adding an alias, because an alias would keep the confusing name around. MyShowPrizeActivity gets the same rename, and its layout_no_date field becomes layout_no_data. The method is public, so I still need to search the project for any outside callers of getDate before renaming. Nothing about the request, paging, or pull_action handling changes, so existing behaviour should stay as it is. A successful compile is the main check.